When a remote SDP offer arrives and is applied, the client answers it with a new offer of its own rather than an answer. The offer/answer exchange never completes, so incoming call negotiation fails. After applying a remote offer, the client should produce an answer.

In DescriptionSetObserver.onDescriptionSet, the branch for a remote description that is an offer (not isLocal and isOffer) builds MediaConstraints. Audio receive is always set to true, and video receive follows call.isVideoCall(). It then calls mediaSession.createOffer with a fresh SdpCallback. A remote offer has to be met with an answer, so sending another offer back leaves the peer with no answer and the negotiation stalls. The fix is to call mediaSession.createAnswer with the same constraints and callback. The constraints already express what we want to receive, and they suit an answer as well.

The comment in this method and the comment at the remote-offer case in MediaSession both describe a follow-up offer, so both get reworded. I still need to check that MediaSession has a createAnswer method taking the callback and constraints. I also need to check that SdpCallback with false handles an answer properly, probably by setting it as the local description and sending it out. A test should apply a remote offer and check that an answer is created, with video receive following isVideoCall().